The generated data-binding class for the options list screen no longer lines up with the ViewDataBinding base class the app builds against. It still calls and overrides methods under names that base class does not use. The class needs to use the names that base class actually declares, for mapping views, invalidating, notifying, rebinding, executing and checking pending bindings. Without that, the list screen cannot build or bind its view model, and the sibling binding classes need the same fix.

Right now OptionsListBinding2 uses a set of base-class names. Its constructor gets its bound views from ViewDataBinding.mapBindings(null, root, 14, null, sViewIds) and then calls invalidateAll(). setViewModel sets dirty bit 0x1 under the lock and then calls notifyChange() and requestRebind(). The class overrides executeBindings, invalidateAll and hasPendingBindings. The base class the project compiles against probably exposes these under other names. The view-mapping helper is x0, and it takes no leading null argument. Invalidation is v0, notification is O, rebind scheduling is y0, execution is q0 and the pending check is t0. The comments already say "q0 snapshot", which fits that. Why those names are so short is unclear, but they are what the base class expects.

I'll rename the calls and the overrides directly instead of adding forwarding methods under the old names. The base class only ever dispatches to the names it declares, so an executeBindings that is left in place would simply never run. The slot count 14, the 0x2 value that v0 writes into mDirtyFlags, and the boundFields casts all stay as they are. The constructor now calls the v0 override. The other binding classes need the same treatment: AppBarListBinding, SearchListBinding3, ProductFormBinding2, SortTabsBinding, and probably more. A test should inflate the layout and check three things. First, t0 reports pending work right after construction. Second, a q0 pass clears the flags. Third, setViewModel marks the 0x1 bit and schedules a rebind, so the handler actually reaches the bound views.